Every launch-flow test class sets up and tears down the shared LaunchFlow helper by hand, using its own @Before and @After methods and a mutable field. This is repeated boilerplate, and it is easy to forget the teardown. Each test should get the server and the cleared static state just by declaring the helper. Cleanup should then happen reliably with no code in the class.

Right now SkipActivityTest keeps a non-final LaunchFlow field. In setUp it builds the flow and calls start(), which clears Common.CF, Common.CURL and the static ad lists, starts the in-process HttpServer and points APIClient.BASE_URL at it. tearDown then calls stop(). The other launch-flow test classes repeat this same pattern word for word. I'm turning LaunchFlow into a JUnit ExternalResource, so start becomes before() and stop becomes after(). Each test class then only declares a public final @Rule field. I prefer this to a shared abstract base test class because a rule composes and doesn't take up the single superclass slot.

The Before and After imports give way to Rule in every test class, and start() no longer has to return this. JUnit runs after() only when before() succeeded, so the null check on server in stop() can probably go. The tests' bodies stay as they are. They should still pass, which shows that fresh static state and a live server exist for each test.